The hand-maintained message adapters, including the one for ResendSenderSignatureConfirmationResponse, no longer fit the ProtoAdapter contract the project now builds against. They should satisfy it again so the models compile. Redacting a message should return it without its unknown fields.

The companion adapter for ResendSenderSignatureConfirmationResponse passes the encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides encoding and decoding but has no redact. The base constructor probably expects a type URL between the class and the syntax, so the arguments no longer line up. The base class also probably requires every adapter to supply redact. I pass null for the type URL because these messages have none, and keep the rest as is.

For redact I follow the other adapters being updated with it. I return value.copy with unknownFields set to ByteString.EMPTY. This assumes the message has no fields marked redacted and no nested messages that need their own redaction; I still need to check that for each class. Every other hand-written adapter needs the same override, whatever its indentation.

A test should check that redact keeps the known fields and empties unknownFields. It should also check that encode then decode still round-trips, since parcelling goes through ADAPTER.